In the profile screen fragment, the field named `token` does not hold a login token. It holds an endpoint path, "service/userAuthReset", which is set before the re-authentication request. The actual login token is read from preferences right beside it and sent under the key "token", so anyone reading `getParams_2` has to stop and work out which "token" is which. The job-tag loop also uses the unclear local names `findize` and `findize2`. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain and less likely to be misused.

The fragment keeps three string fields, `token`, `url` and `keytype`, as shared request state. The presenters read them back through `getParamenters` and `getParams_2`. Only `token` is misleading. When the user confirms the re-auth dialog, `onLeftButtonClick` assigns it "service/userAuthReset" and then calls `mMineFragmentPersenter.getAgainAuth()`. Later, `getParams_2` passes it to `AppMethod.getMapParams` as the path. On the very next line it puts the real login token, from `SharePreferenceUtil.getString(getActivity(), "token", "")`, into the params under "token". Two unrelated things share one word, and the doc comment on `getParams_2` exists only to explain that the field is not a token. That is a sign the name is wrong.

I'm renaming the field to `authUrl`. It sits next to `url` and is used the same way: a path handed to `getMapParams`. The new name matches that pattern and makes clear it belongs to the auth-reset request. I could drop the field and hard-code the path inside `getParams_2`. That would change the shape of the shared-state contract, though, and I can't be sure nothing else in the class writes this field, so it stays a field with a new name. I'm not folding it into `url` either, because other requests probably rely on `url` keeping its own value.

The request key "token" and the preferences key "token" must not change. They are wire and storage names, not Java identifiers, so the rename is limited to the field declaration, the assignment in the dialog callback, and the argument in `getParams_2`. I'll rewrite the Javadoc on `getParams_2` to say plainly that `authUrl` is the endpoint path and the login token comes from preferences. I'll also update the class comment, which lists the shared request fields by name. A text search for remaining uses of the field is still needed, because any assignment I miss would stop compiling. That is loud rather than silent, but worth catching before building.

In the job-tag block, `findize` is the list from splitting `getZhiye()` on commas, so I'll call it `jobs`. `findize2` is the inflated `xml_text_view_biaoqian1` view for each tag, so `tagView` fits. Nothing else changes: the code still clears `zyList`, calls `removeAllViews` on `ll_zhiyebiaoqian`, sets margins of 0, 0, 10, 10, and finds `tv_title`. The behaviour the comments describe also stays as it is, including leaving the previous tags in place when zhiye is empty.

There are few edge cases because this is a pure rename. The one thing to get right is that `getParams_2` builds the same request as before. It must still use the "service/userAuthReset" path and carry the stored token under "token". If `getParams_2` can be called before the dialog sets the field, it would get null both before and after the rename, so the behaviour is identical.

A test should pin down exactly that. After the dialog's left button triggers `getAgainAuth`, the params from `getParams_2` should target the userAuthReset path and contain the token stored in preferences. For the tags, a zhiye value of "a,b,c" should still produce three tag views in `ll_zhiyebiaoqian`, and a second fetch should not duplicate them.